The job package's Javadoc is thin. The JobHandler class comment doesn't say what the handler does with installed jobs. Method comments leave out preconditions and @param tags. Clients reading the docs can't tell how to use startHandler, kill, or the listener methods correctly, so these comments need to be filled in.

The JobHandler class comment says only that it manages jobs modeled by the Job class, and then goes straight into a section on timeouts. I want it to also say that the handler installs jobs and dispatches them to thread-pool threads in order of queue priority. That matches how the PriorityQueue comment is being expanded. startHandler's comment should warn that calling it a second time throws. I'm stating that from how the start path behaves, so I'll check the body before committing to the wording.

kill's comment should steer clients to JobController.abort(), because kill orders the dispatcher and the pool to stop. addJobListener and removeJobListener each take one JobListener, so each gets a @param l tag. These are comment-only edits and behaviour stays the same. That also means there's nothing for a test to pin down beyond checking that javadoc still builds cleanly. The same pass goes through JobController, JobQueue, PriorityQueue and QueueEvent.